Resuming a saved application draft stops short. After a user saves a draft partway through applying, returns to the jobs list and opens the same job again, the detail shows the draft's status, and Apply opens the application at the saved step. But the resume step never carries on to the education step, so the user cannot continue the draft. The job detail should also load the user's Career-Pro profile whenever it is entered, so Apply continues straight to education with both the draft and the profile. The education screen should show step "2/4".

Today the job-details route runs a load inside LaunchedEffect(Unit), and that load only calls viewModel.loadJobDetails, which dispatches LoadJob. It fetches the job and nothing else. The Career-Pro profile, which the application flow needs to move on, is never loaded on entry. The existing test shows the gap. It saves a draft from the education step and presses back until it reaches job-details. It waits for applicationStatus 1, clicks Apply, and only checks that it lands on upload_resume with jobDraftAt 2 and draft id 1. The comment there says going on to education is not reached yet. Without a profile, the resume step probably has nothing to hand on and stays put.

I want the route's first-entry load to do more. It should load the job when none is held yet, and load the user's Career-Pro profile every time the route enters composition. That matches what LaunchedEffect(Unit) already implies. I'm moving that work into LoadJobDetailsSuspend, which the route invokes from the effect. loadJobDetails stays, but only as pull-to-refresh's LoadJob, and its doc comment and the route's comment need updating to match. I could fold the profile fetch into LoadJob itself, but then every pull to refresh would refetch the profile, and the job load would be tied to something unrelated.

The test should follow the realistic path. It presses back, up to six times, while the route is job-details, education or upload, so it ends on the jobs list. Then it taps "Relationship Manager" to open the detail afresh, which likely gives a new view model whose first load is the new one. It waits until both applicationStatus is 1 and careerProProfile is non-null, since Apply before the profile arrives would be a race.

After Apply, the test should wait for education-details and assert several things: jobDraftAt is 2, the draft id is 1, and the careerProProfileObject argument is not the string "null". It should also check that the screen shows "2/4", which shows the step counter picked up the draft's position.